When a banner ad fails to load, the callback reaches into the viewer activity's banner container and hides it directly. The activity should own what happens to its own layout when a banner fails, so that the response lives in one place and can be adjusted there.

Right now `onLoadFailed` in `BannerAdCallback` takes the host from `controller.host`. If there is one, it fetches `activity.getBannerContainer()` and, when that is non-null, sets it to `View.GONE`. The outcome is fine. The problem is that the ad callback knows about the activity's view structure and reaches into its layout. I'll add a public `onBannerAdFailed()` on `BaseViewerActivity` that does the same null-checked hiding, and have the callback simply call it. That keeps the listener focused on ad events.

The null check on the host stays in the callback. The container null check moves into the activity, so behaviour is unchanged. This drops the `View` import from the callback; `ViewGroup` is probably still used elsewhere in the class. A test should confirm that a load failure leaves the container GONE and that no exception is thrown when the container or host is null.